In LLMInvoker, the two places that build a model identifier from an endpoint group name and a model name each hardcode their own separator, once as a string and once as a character literal. I want them to share a single definition of the separator so the identifiers stay consistent and the format can't quietly drift between the listing and the lookup paths. No behaviour should change.

Today LLMInvoker builds "group:model" identifiers in two places. One builds the OpenAI-style model objects, setting "id", "object" and "owned_by" with the group name from ep.getGroup().getDefinition().getName(). The other builds the flat list of model ids. The first concatenates ":" as a String and the second ':' as a char. Both produce the same text now, but nothing ties them together. The listing and the matching would fall out of step if only one were edited. I'll introduce a shared separator constant in the class and use it in both places. A constant is better than a helper method because the other code that parses these ids can probably reuse it. Whether that code, perhaps the entity resolver, splits on its own literal still needs a look.

While I'm there, I'll simplify the map lambda that creates the ObjectNode into one chained expression. It keeps the same fields and values. Tests should pin that both the model-object ids and the flat id list are exactly the group name, a colon, then the model name, and that owned_by stays the group name.